The Wys circulation client test keeps its own private copies of two small stream helpers: one turns a string into a UTF-8 input stream, the other reads a stream back into a string. These duplicate what the DraftUtil test already provides. I want the Wys test to reuse those existing helpers so that there is one definition to maintain and both tests encode text the same way.

WysOfficeClientTest defines static `in(String)`, which wraps the UTF-8 bytes in a ByteArrayInputStream, and `read(InputStream)`, which reads all bytes and decodes them as UTF-8. That is the only reason it imports ByteArrayInputStream, InputStream and StandardCharsets. The DraftUtil test sits in the same package, and since `in` and `read` appear to be used from DraftUtilTest, they are probably declared there as package-visible statics with the same signatures. I still need to confirm that they are static and not private, and that they match in name, parameter type and charset. If they do, I can delete the local copies and bring in `DraftUtilTest.in` and `DraftUtilTest.read` with static imports, which leaves the test bodies unchanged.

I could move both helpers into a separate shared test-support class instead. That would add a new file for two one-line methods, though, and DraftUtilTest already serves as the home for them. Once the local copies are gone, the three java.io and charset imports are unused and should go too, while java.nio.file.Files is still needed for the temp directory. No new test is required. The existing Wys tests must still compile, and their uploaded and downloaded contents must still compare equal. That confirms the shared helpers behave the same way as the removed ones.